On the visitor-share list screen, pulling the list down or up starts a refresh spinner that never stops, because the screen loads nothing in response to a pull. The list should not offer pull-to-refresh at all, so no stuck spinner appears.

ModeListActivity looks up the refresh_list PullToRefreshListView and sets its mode to BOTH, so pulls from either end start a refresh. Nothing the screen does afterwards appears to load data or end that refresh, so the spinner stays up. Wiring a refresh listener that calls onRefreshComplete would hide the symptom, but the list has nothing to reload, and offering a gesture that does nothing is misleading. Setting the mode to DISABLED removes the gesture entirely, which fits what the screen actually does. The empty view lookup and the rest of the setup can stay as they are.

The test in ShareScreensTest should start the activity the way Android does, let it settle, then drag the list downward and upward as a finger would. After a further run of the main looper it should assert that isRefreshing is false. I can write that check as a small helper that takes a screen class, so other list screens can be checked the same way later.